UserSettings, the display-units settings holder, no longer fits the rest of the code. Its base class, the way units are turned into strings for preferences, the default-unit values, and its handling of accounts with no preferred linear unit are all out of step with the current schema and lifecycle types. The goal is for it to build and behave as before. It should still persist the chosen units, follow the signed-in account's units, and fall back to locale defaults.

Right now UserSettings extends a project-local BaseViewModel and relies on its viewModelScope. It writes units to preferences through unit.rawValue(), and in defaultDisplayUnits it returns the bare LengthFeet or MetersUnit objects. The schema types have moved on. Units now have concrete instances like LengthFeet.feet and MetersUnit.METERS, the sibling unitSystemName mapping matches against those same instances, and the string form lives in a value property. I'll extend androidx ViewModel directly and import viewModelScope from androidx.lifecycle rather than keep the custom base. That way the lifecycle scope and cancellation are the standard ones, and the existing launch-and-collect in init keeps working without change.

account.linearUnits now looks nullable. So in the account collector I'll fall back to defaultDisplayUnits() when it is null instead of assigning null, which keeps displayUnits non-null. The null-account filtering via transform stays as is, and so does the reset after the flow completes. A test should pin down three things. A US locale should yield LengthFeet.feet and any other locale MetersUnit.METERS. An account whose linearUnits is null should produce the locale default. And the persisted preference string should be unit.value.